The order-detail screen's fee list no longer builds against the current order row item. The item's named arguments for the rule-tap handler, the separator flag, the attached force-done record and the clickable flag have changed, and the view model still passes the old ones. The dispatch-fee deduction titles also fail: the title variable runs straight into the Chinese text after it. Calls written as toStr(fee, 2) do not resolve either. I want the list to compile again and to look and behave exactly as before: same separators, same tappable rule dialogs, same titles and amounts.

The view model builds orderContentList as a list of OrderContentUIBean rows. It passes each row's titles, values and colours by position, and the rest by name. Rows with a rule explanation pass a lambda that opens a CustomAlertDialog: free riding, and the starting price from fixFee or fixes1.fee. The dispatch-cost rows and the discount rows each say whether they are the final row of their group, by checking whether any later flag in enableDispatchItems or enableDiscount is set. The photo-return rows from orderForceDones also carry the record itself and a flag for tapping.

Every row is now passed with names that probably no longer match what the bean expects. Its named parameters are probably ruleClick, lineVisible, data and clickEnable, so every call site has to move to them. The rename of the lambda to ruleClick, the record to data and the tap flag to clickEnable is one for one. The separator is the part that needs care, because it flips meaning. Before, a row said "I am last". Now it says "draw my divider". So wherever a row passed last = !rest.any { it }, it now passes lineVisible = rest.any { it }, and the fixed last = true on the credit-score dispatch row becomes lineVisible = false. For the force-done rows I negate the whole condition, (index != orderForceDones.size && orderForceDones.size > 1), rather than rewrite it. Rewriting could change which rows get a divider. Whether that index comparison is right deserves its own look. Here the goal is that no divider moves.

I thought about adding a compatibility parameter named last to the bean, so this file could stay as it is. That would leave two flags that mean the same thing and would have to be kept in line. Moving the callers to the new names is cleaner, and all of them sit in this one builder.

There is a separate bug in the three dispatch-deduction titles. Kotlin identifiers may contain Unicode letters, so in "$dispatchCostTitle减免(...)" the template swallows 减免 into the name. That name does not exist. The plain dispatch rows like "$dispatchCostTitle(禁停区内还车)" are fine, because the parenthesis ends the identifier. Wrapping the variable in braces fixes the three deduction titles and leaves the text the user sees the same. Amounts are formatted with toStr(value, 2) as a plain call. The helper file only has the extension form, so it needs top-level overloads for Double and Float that pass through to it. Those overloads are part of the same change.

The subList start indices (1 to 3 for dispatch, 1 to 9 for discounts) and the amounts, colours and dialog texts stay exactly as they are. The list order, and so which rows come last, does not change. When a group holds a single enabled item, its row gets no divider, just as before. The free-deposit coupon and the low-battery rows follow the same rule.

A test should build the list from order data with different mixes of dispatch and discount flags. In each group, only the last present row should have lineVisible false, and the credit-score row always false. The deduction titles should read the dispatch title followed by 减免 and the reason in brackets. The force-done rows should carry their record in data with clickEnable true. Their dividers should match the negated old rule for one and several records. The free-riding and starting-price rows should still open their dialogs through ruleClick. And toStr(x, 2) should give the same string as x.toStr(2).